Screens built on the shared generic base fragment and activity classes still cast `binding` back to their own view-binding type at every use, for example `(binding as FragmentHomeBinding).playerView`. Since the base class is already parameterised with that binding type, these casts are noise. They clutter the home screen setup and similar code, and they make it easy to cast to the wrong binding without the compiler noticing. Access through `binding` should read directly with its real type. Behaviour must stay exactly the same: same views, same listeners, same layout sizing.

In `HomeFragment`, which extends `BaseFragment<FragmentHomeBinding>`, each touch of the layout goes through `(binding as FragmentHomeBinding)`. That covers showing `ivActionThree` during the time window for "tw" or "zh" languages. It covers resizing `playerView` to 13/15 of the screen width, loading the cover into `ivCover` with Glide, and attaching the ExoPlayer. It also covers setting up `reFunctions` with a three-column grid and wiring click listeners on the action images and the `llQuaveNia`, `llVideoTranslateText` and `llts` rows. Because the fragment already names `FragmentHomeBinding` as its type argument, every one of these casts should be redundant. Each of them is also a place where a wrong type would compile and only fail at runtime.

The cause is probably that the base class's `binding` was typed loosely at some point, or that callers were written as if it were. Before I strip the casts, I need to confirm that `BaseFragment`'s `binding` property really is declared with the generic parameter. If it isn't, the bare `binding.playerView` calls will not compile. The same applies to the base activity, because sibling code such as `SeekBarProgressListener` reads `activity.binding.tvCurrentTime` on concrete activities. Once those casts go, the binding imports that existed only for them become unused and should be removed.

I'm choosing plain `binding.x` access over a local `val b = binding as FragmentHomeBinding` at the top of the method. The local alias would still keep an unchecked cast and would only hide it. Relying on the type parameter lets the compiler verify the type. I also leave the time-window logic, the index selection and the `isMainland` checks untouched. That includes the note that all four cover and video lists must keep the same length; none of it depends on the cast. In the callback classes that receive an `Any` owner, one explicit cast is still needed. After `(owner as TimbreDialog)` the compiler smart-casts `owner`, so only the repeated casts after the first go away.

On edge cases: the change is purely syntactic, so null behaviour does not change. If `binding` is accessed after the view is destroyed, it behaves just as it did before. The layout-params read, modify and write on `playerView` keeps its order. The ExoPlayer is still released and rebuilt before being assigned to `playerView.player`. Smart casts in the callback classes only work because `owner` is a `val`, and they hold there. I should not apply the same trick to anything declared `var`.

For verification, the main guard is that the project compiles with no cast warnings left. On the home screen, a check should confirm that the player view height equals `screenWidth * 13 / 15`. It should also confirm that `ivActionThree` is visible only inside the time window with a "tw" or "zh" language, and that tapping each action image and function row still opens the same function as before. A quick pass over the video player fragment's play and pause visibility toggling and the seek-bar time labels would cover the sibling screens that change alongside.